Background work in this activity, and in many other screens, goes through a `TaskRunner` helper. Some files import it from `tasks` and some from `task`, and the call methods are spelled differently across files. The app should use one standard background-task library everywhere, so that async calls look the same and build consistently.

In this activity, `handleNotifyAction` reads the "nt_action" extra. When it is non-empty, it runs `CooperationInviteRequestCallable` on `TaskRunner.BACKGROUND_EXECUTOR` through `TaskRunner.execute`, with no continuation. Across the code base the same helper shows up under two packages, `tasks` and `task`, and with several verb spellings: `execute`, `call`, `run`, `then`, `continueWith`. That inconsistency is the real problem. I'll move everything to `bolts.Task`, whose API already fits these call sites: `Task.call(callable, Task.BACKGROUND_EXECUTOR)`. Writing yet another in-house wrapper would add nothing.

Here the swap is mechanical. The callable and the executor choice stay the same, and the notify action still runs only when the extra is non-empty. Other files need the same import and call changes, and chained callbacks must use `continueWith` with `Task.UI_THREAD_EXECUTOR`. The callable classes probably still need a look to make sure they fit the `Callable` type `Task.call` expects. A test should check that the callable runs off the main thread only when "nt_action" is set.